When the screen that hosts the currently shown queued popup is destroyed without the dialog being dismissed, the popup queue stays stuck. Later popups queued for other screens never appear. A destroyed or finishing host should stop blocking the queue, so the next waiting dialog shows.

Right now `showNext` clears `current` only when `current?.isShowing == false`. If an activity finishes or is destroyed while its dialog is up, the dialog can still report `isShowing` as true. So `current` stays set, the while loop never runs, and everything in `pending` waits forever. The fix is to also treat `current` as gone when its host activity is finishing or destroyed. I don't want to keep a separate record of which activity each entry belongs to. Instead I find the activity from `dialog.context` by walking `ContextWrapper.baseContext` until I reach an `Activity`. If a dialog was built on a non-activity context, the walk returns null, and the queue falls back to the old `isShowing` check alone.

A Robolectric test should pin this down. Queue a dialog on one activity and a second dialog on another, and check that the second waits. Then destroy the first activity and enqueue a third dialog. The second should now show and the third should wait. After the second is dismissed and the main looper idles, the third should show.